Decal definitions drop the shop index that their proto message carries. Because of that, the shop cannot tell which decals are on sale, at what level they are sold, or how to order them. Colors and upgrades are gaining the same shop information. Decals should expose it the same way so the shop can list all three kinds consistently.

BaseDecal reads its BaseDecalProto in the loading method and copies image, price, scaling, minScale and maxScale. It never reads the shop index, so that value is lost after loading. The plan is to store protoObject.getShopIndex() in a new int field. On top of it I will offer the same trio that BaseColor is getting: a sort index equal to decalId, a level equal to the shop index, and a for-sale flag that is true only when the shop index is above 0.

Keeping the names and meanings identical to BaseColor lets shop code treat decals and colors alike. The sort key is the base id, not the shop index, to match that pattern. The edge case is a shop index of 0 or below, which must count as not for sale. The field also needs resetting to its default wherever the constructor resets the other fields, so probably 0. Tests should load a proto with shop index 0 and with 1 and check isForSale, getLevel and getSortIndex for each.